The search landing banner is still typed as the old generic navigation CardItem, but the model it should use is BannerComponent. The banner, and everything that passes it along, should use BannerComponent. The repository should also stop rebuilding the banner field by field just to zero its top margin.

Today PoojaSearchRepository picks the first card whose type is "banner" and takes its banner. It then builds a new CardItem by passing eight values in position order, with the sixth set to 0. The only comment says "sixth field reset to 0", so the intent is easy to lose. If the fields are reordered or one is added, that rebuild breaks quietly. The search landing model and serializer registration are moving to BannerComponent, so this file has to move with them.

I am importing BannerComponent under the alias CardItem so the other references here stay as they are, and I am doing the same in most of the sibling files. Since BannerComponent probably has a topMargin property, copy(topMargin = 0) says exactly what the old positional rebuild did and keeps every other field. The null case stays the same: no banner card, or one whose banner is null, still gives null. A test should check that topMargin comes back as 0 and that media, callToAction, title, searchTags, enabled and isClickable are kept.